A single screen host needs to serve both the positioning pages and the individual task detail page. It can't do both today, because the two contracts expose "the opponent" in incompatible ways. Let one host implement both without a name clash. Opponent-dependent behaviour, such as offering marking only against a full team, must stay the same.

Right now `IndividualTaskDetailFragment.Callbacks` declares the opponent as a Kotlin property, `val opponent: TeamTitle?`. The position host contract, `IPosition`, declares a plain Java method `TeamTitle getOpponent()`. A Kotlin host that implements both probably can't compile. The property's JVM getter has the same signature as the interface method, but Kotlin treats one as a property and the other as a function, so it reports a declaration clash instead of treating them as one override. Renaming the property on either side would only duplicate the accessor. The simpler fix is to make the callback a function, `fun getOpponent(): TeamTitle?`, so a single member satisfies both interfaces.

The only reads are in the fragment's config binding. There, `mParent!!.opponent` becomes `mParent!!.getOpponent()`, both in the `is Team` check and in the cast used to find the marked player by `markPlayerNumber`. The logic stays as it is. Marking is still offered only against a `Team`. If no opponent player has the stored number, `button2` still gets no tag. Every implementer of `Callbacks` needs a look, because each must now supply the function form. Tests should cover both cases: a `Team` opponent with a non-zero mark number checks box 9 and shows `button2`, and a non-`Team` opponent leaves marking unchecked.